The main page's list requests, both the dispatch list and the demand hall list, can crash or misbehave when the loaded tab list has no entry for the currently selected sub-tab. This happens, for example, when the list is empty or shorter than the selected position. The request should still go out, simply without the filter key, so the page loads instead of failing.

Both request builders guard only on the list being non-null: `if(tabAppointTabList != null)` and `if(tabDemandList != null)`. Inside, they index with `viewBinding.subTabLayout.selectedTabPosition` through `get`. If the list has loaded but is empty, or the selected position is past its end, `get` throws an index exception. The same happens when nothing is selected and the position is probably -1. The existing comment already says that no filter key is sent when no tab list has loaded yet. The null check simply doesn't cover "no entry at this position."

I'll tighten each guard to `getOrNull(selectedTabPosition) != null`, which covers null lists and out-of-range positions in one expression. I'll also update the demand comment to match. I considered keeping the null check and adding a bounds check, but `getOrNull` is shorter and already handles negatives. The body stays as is. It still re-reads the position and uses `get`, which is fine because the guard has just succeeded on the same thread. A fallback to an empty `submitKey` still exists. Tests should cover an empty list, a list shorter than the selected position, and a valid selection, and check that the map omits or includes the key accordingly.